The recharge record screen's pull-to-refresh listener still calls an unclear numbered field, requestQueue18, and a one-letter method, a(). Neighbouring screens are moving to readable names like requestQueue and add(). This listener should match them, so the code reads clearly and keeps compiling as the activity's names change.

Today both callbacks of RechargeRecordPullListener enqueue through rechargeRecordActivity.requestQueue18.a(...). Pull-down clears records, resets currentPage to 1 and requests page 1. Pull-up bumps currentPage first, requests that page, then sets loading to true. The numbered field name and the single-letter method are hard to follow. The activity's fields are being renamed across the recharge screens: loadingDialog15 becomes loadingDialog, and the handlers now call listView.onRefreshComplete(). So this listener must refer to the queue as requestQueue and call add(), as the property, charge-record and remittance listeners now do.

This is a pure rename, so I keep the behaviour exactly as it is. That includes the existing quirk that a failed pull-up still leaves the page counter raised, which the comment already describes. I'm not changing that here. I still need to check that the activity declares requestQueue and that the queue type's method really is add. A test should pin down that pull-down requests page 1 after clearing records, and that pull-up requests currentPage + 1.